In the storage-domain-for-name call, the arguments map from Flutter sits in a local called `object`. That name hides what it holds and reads as if it were the stored value. The local should be named for what it is, with no change in behaviour, matching the sibling storage-for-key call.

Right now setStorageDomainForName casts methodCall.arguments to a Map<String, Object> and keeps it in a local named `object`. It reads "name" and "domain" out of it, passes both to EasyWorkApp.getInstance().setInfo, and replies with PluginConstants.FLUTTER_RESULT_OK. The name is misleading. Next door, in setStorageForKey, the same kind of local sits beside a lookup of the "object" key, so a reader can easily mix up the variable with that payload. I'm renaming it to `map` in both calls so they read the same.

This is a pure rename. The casts, the key strings, the setInfo call and the OK reply all stay as they are, so nothing visible to Dart changes. I'm not adding null checks or a wider refactor here, because that would change behaviour and doesn't belong in a naming cleanup. A test only needs to show that given name and domain still reach setInfo and that the result is still OK.